The BBS theme screens use local names that give a reader no help. In the theme detail activity's getDataDetail, the request helper and its type token carry Hungarian-style "m" names that suggest fields although they are locals. The related comment adapter has placeholders such as str, arg0, len1/len2 and a method called test. The names should be clearer and consistent across these files, with no change in behaviour.

In getDataDetail, a local HttpRequestTool<BBsThemeDetailBean> is built. A success/error callback is attached to it. Its cloneRequest then issues a GET to the Subject endpoint with the intent's "id" extra, a TypeToken, the class's simple name and the "themedetail" tag. After that, super.getData() is called. The locals are named mHttpRequestTool and mTypeToken. The "m" prefix normally marks a member field, so it misleads here. The adapter's postDelete builds the same pair under the same names, and I'm renaming that pair too. So the shorter httpUtil and typeUtil become the common pair in both places, and readers see one pattern.

This is a pure rename. The method, URL, token type, class-name argument and tag all stay exactly the same, and the callback body does not change. The only risk is a missed reference. Both locals are used only inside this method, so the compiler will catch any I miss. Other files use the same pattern, and they probably deserve the same pass later; I'll check them. No test covers the names themselves. An existing request test should simply still pass.